A restore after several consumable purchases whose receipts were refused should check and deliver every one of them, each with its own payload and transaction id, and consume them so a later restore sends nothing. Today only a single leftover purchase is covered.

Today the Facebook cloud test for restore buys only coins. It forces one failed check with server.answerNext(500, 1), restores, waits for a single success and counts 2 BankCheckReceipt requests. That cannot catch a restore that handles just one unconsumed purchase, or one that mixes up payloads or transaction ids between purchases. I want two consumables, coins and gems, left unchecked. I will use the shared buyRefused helper, which refuses each sku's receipt and then accepts again. I will also use awaitEachSucceeds, which checks that each sku succeeds once, in any order, with payload "p-" plus the sku and a distinct transaction id.

The test builds its own product request for coins and gems instead of calling loadProducts. Gems probably also has to exist in this test's store setup, as it does for the other stores. The expected count is 4 checks: two refused and two on restore. A second restore must still report restored but must raise that count no further, since both purchases are consumed. That last step pins down that restore consumes what it delivers.